In time zones whose offset from UTC is not a whole number of hours, such as UTC+5:30, sets logged shortly after local midnight show up on the previous day in the progress graphs. Every set should be grouped under the local calendar day it was actually logged on, in any time zone.

The plotting code first cuts the timestamp down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It turns that back into a Date, then sets the local clock fields to 22:59:59.999. That cut is measured against UTC. With a half-hour or 45-minute offset it can move the instant back across local midnight. A set at 00:10 in UTC+5:30 is 18:40 UTC the day before. Cut to 18:00 UTC, that is 23:30 local on the previous day, so pinning to 22:59:59.999 puts the set on the wrong day.

The pinning already sets the hour, minute and second fields, and probably the millisecond field too, so the cut adds nothing. The simplest fix is to drop it and give the Calendar the full timestamp. Correcting the cut by the zone offset would be extra work for no gain. The same pattern appears in many exercise screens, so each one needs the same fix, with its comments corrected. Any TimeUnit imports that go unused still need a look.

A test should run in a UTC+5:30 zone and check that a set at 00:10 local lands on that same day's 22:59:59.999. It should also check that sets at 09:12 and 18:40 on one day still share one x value.